When a store's detail page opens, the older pages never pick up that store's name and brand from the detail answer. Tests only check the shown header and the last store id, so a stale current store goes unnoticed. The current store should match what the detail returned.

In StoreTabTest the store detail check waits for the header to read "星河电玩城（北京路店）(星河电玩)". It then asserts that UserCenter's last store id is 2. What it does not check is the StoreInfoModel that AppContext holds. The older pages read their title, brand and logo from that model. The test kit used to fill that model by hand from data.json, which hid whether the app itself fills it. Now the kit picks the store through the chooser instead, so the app's own path is exercised. That means the detail flow has to be checked too.

So right after the last-store-id assertion I check that getCurrentStoreInfoModel() has name "星河电玩城（北京路店）" and brandName "星河电玩". Those are the two parts of the header text. I do not check the logo here. I also need to import AppContext. Whether the detail page actually writes these fields still needs a look in the app code. This test is what will pin it down.